Across the app's activities, local variables and parameters carry vague or misleading names. In the password-reset request, for example, a local is named `mURL` although the `m` prefix marks member fields. We want these renamed to say what they hold, so the code reads clearly and is less error-prone to maintain. Behaviour must stay exactly the same.

In the password-reset code request, the method builds the endpoint from `HttpUrl.URL_BASE` plus `HttpUrl.URL_PWD_RESET_CODE` and stores it in a local called `mURL`. It then posts JSON to that string with the phone number and a trailing slash appended, and the phone also goes into the body. The `m` prefix conventionally marks a member field, so the name misleads readers, and the capitalised form clashes with ordinary local naming. I'm renaming it to `url`. That is a purely local change: the variable is used only in the `postJson` call right below it, so no other reference has to follow.

This is part of a broader naming cleanup that touches other activities the same way, with names such as `name`→`token` and `errorCode`→`msg`. I keep every expression, call order and URL composition unchanged. No behaviour shifts, so there is nothing new to test. Compiling and checking that the reset request still hits the same path is enough.